The first parameter of `reportEvent` in `OpenAppBeanFactory` is named `describe`, and its javadoc calls it the event id. The bean it receives also has a `describe` field, so the call reads as if the description were passed twice. The naming should make clear which argument is the event id.

Right now `reportEvent(String describe, OpenAppBean openAppBean)` passes that first argument to `UmengAnalytics.get().sendEventWithMap` as the event key. It passes `openAppBean.describe` next, and then `openAppBean.appKey` when `BusinessAdUtil.isDefaultAd(openAppBean.adType)` is true, or `openAppBean.appId` otherwise. The parameter and the field share the name `describe`, so both branches look like they send the description twice. The javadoc already says "事件 id", which means only the name is wrong.

I'll rename the parameter to `eventId` and update the `@param` tag and both `sendEventWithMap` calls to match. I'm not adding a wrapper or changing the signature shape, because this is a readability fix. The rename keeps the same position and type, so callers don't change and behavior doesn't either. A test only needs to confirm that the event id still arrives as the first argument in both the default-ad and appId branches.